The view-binding classes cast the result of every findViewById call to the type of the variable it is assigned to. The cast adds nothing, because the lookup already infers its return type, and it clutters and draws IDE lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ActivityFolderBinding.bind, each child lookup for fl_container, constraint_layout and text_view_4 is written as an explicit cast of rootView.findViewById. The method's generic return type is already inferred from the declared local type, so the cast is redundant and gets flagged. I am dropping only those casts. I am keeping the cast of rootView itself to FrameLayout in the constructor call, because that one narrows a plain View and is needed. The null checks, the id bookkeeping that names the first missing view, and the argument order stay as they are.

Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, just as before. The same cleanup applies across the other bindings, including the login, phone-login, pop and handwritten-item bindings, and each one keeps its root cast. A test only needs to confirm that bind still succeeds on a valid layout and still reports the first missing ID.